A function key's label can currently be longer than the device stores. The name field accepts unlimited text, and choosing a function fills in a default label that may be too long. Labels should be limited to the same length as a phone book entry's name, both when typed and when set automatically.

Today the label of a Funktionstaste has no length bound. The view builds its name field with Integer.MAX_VALUE as the limit. When a function code is set, the method that resets the key assigns getDefaultLabelText() to name unchanged, so a long default text ends up as the label. A label like that probably cannot be stored in the key record, which has fixed field widths like the other lengths the views now use. I want one limit, defined where the key lives, that the view and the model both use. So I add a public NAME_LAENGE of 16 on Funktionstaste, the same as a phone book entry name. The view passes it to addTextFeld instead of Integer.MAX_VALUE.

Limiting the field alone is not enough, because the default label is set in the model and never passes through the field. So after getDefaultLabelText() I cut name to NAME_LAENGE characters with substring, but only when it is longer. Shorter names stay as they are. A test should choose a function whose default text is longer than 16 characters and check that the stored name is exactly its first 16 characters. It should also check that the view's name field accepts no more than that.